Closing composition groups goes through a static helper on ComposerImpl whose name, endFlagGroup, suggests it only ends some special "flag" group. In fact it closes every kind of group: replace groups, the group opened at the start of a function, and the outer groups closed with true. Readers of the text input field code and the other composables are misled by this. The helper should carry a name that says plainly it ends a group, and every caller should use it, with no change in behaviour.

In the text input field composable, each branch opens a replace group with startReplaceGroup and its own key. For the read-only focus path and the disabled check, those groups are closed through ComposerImpl.endFlagGroup(composerImpl, false). Near the end, one outer group is closed with true and another with false. The boolean is the only thing that varies between calls, and the same helper closes every group. So "Flag" describes nothing the method does that other group endings don't. The comment in the color lookup code even says one call closes the branch group and the next closes the group opened at the method start, which shows it is a general end-of-group call.

I'm renaming the static to endGroup and leaving its signature alone, so every call site keeps the same arguments, including endGroup(composerImpl, ready != 0) in the account list renderer. I'm not adding a new overload and keeping the old name as an alias, because two names for one operation would keep the confusion alive. This is a rename only. The order of start and end calls must stay exactly as it is. Otherwise the group structure shifts between compositions, and the empty nested groups in the text field content that keep the layout stable stop doing their job.

The text field content, the color resource lookup (including its comment), and the account list renderer all need the same rename. Other callers probably exist too, so I'll search the whole project for endFlagGroup until none remain. A test should compose the text input in its enabled, disabled and read-only states and check that it composes and recomposes without group-mismatch errors.